After login, the app never joins the public chat hall. The startup configuration it depends on, probably including the hall's room id, is never loaded because its model is never created at launch. The hall should be ready from startup so its page and home features work.

Right now XChatApplication's onCreate initialises logging and the IM client. It then creates AuthModel, UserModel and GiftModel eagerly through their get() calls. InitialModel is never touched there, so whatever it loads or subscribes to in its constructor waits until some screen happens to ask for it. The hall flow probably needs that early: PushHomeMsgModel.isEntryRoomSuccess should turn true after login. Entering the hall likely needs init data such as the hall uid, which InitialModel provides.

The simplest fix follows the pattern already there. I call InitialModel.get() in onCreate, after ImInitializer and before AuthModel.get(), so its setup is in place before auth can log in and fire events. Lazy loading from the hall screen would be too late for the home flow. A test should log in, wait until PushHomeMsgModel reports entry success, and check that hall messages come through. I still need to check that InitialModel's constructor is safe to run this early.